The app's view, text and dialog helpers are split across two names. One is the real helper in the `util` package. The other, `utils.Utils`, is only a thin subclass that re-exports it. Callers reach the shared loading dialog and corner helpers through either one. I want one helper that every caller uses, so the shared loading dialog and corner helpers have a single obvious home.

Right now `utils.Utils` just extends `util.SwitchAnimationHelper`, so the static `loadingDialog`, `setCorners` and the rest really live in the `util` class. `SearchResultCallback` dismisses `SwitchAnimationHelper.loadingDialog` in both `onSuccess` and `onError`, other callers import it the same way, and tests assert on it through that name. I'm putting the helpers and the `loadingDialog` field straight into `Utils` as a plain class, not keeping the subclass alias. Both names reach the same static field today, but keeping two spellings hides which one is canonical.

Every reference has to move to `utils.Utils`. That covers this callback's import and its two `dismiss` calls, `TaskCallback`, the music item click handler's `setCorners` call, and the tests. Any remaining `util.SwitchAnimationHelper` users still need a look before that class can go. The tests should still show the loading dialog appearing on a cache clear or a download, then closing when the work ends or fails, through `Utils.loadingDialog`.